When the main screen is rotated right after sign-in, it is unclear whether the candidate summary comes back in the tabs the pager restores. It is also unclear whether a guide the old screen posted still runs against the destroyed screen. The test suite needs to cover this so a regression in that recreation path gets caught.

The account tests sign in and check the main screen once. Nothing recreates that screen the way Android does on rotation. On recreation the ViewPager restores its fragments itself instead of taking fresh ones. If the screen only pushes the candidate summary into the fragments it created, the restored tabs probably stay empty. A guide that the first instance posted with a delay could also still fire afterward against the destroyed screen. The test host has no way to recreate a screen it launched, so I'm adding one. It looks up the ActivityController it holds for that activity, calls recreate, and fails if the activity wasn't launched there.

The test signs in, recreates, and waits up to 10000 ms for "AYŞE YILMAZ" to appear in the new window's texts. It then idles the main looper for 1500 ms. Any stale guide callback from the old instance would run in that window and surface as a crash, so the test pins down both the restored content and the absence of a leftover guide.